The holder of the welcome screen's bindings is named MainNotificationProvider, which has nothing to do with what it does. Anyone wiring the welcome route has to guess what it is. Give it a name that reflects its welcome-screen role, and update its use in CreateWalletSlideOutLambda.

CreateWalletSlideOutLambda builds a TransferModule, casts dependencies.libraryComponent to ScopeComponent, checks the factory with Preconditions.checkNotNull, and then constructs a MainNotificationProvider from the scope and the module. That class's own doc comment calls it the holder of the welcome screen's bindings, one WelcomeScreenDependencies per holder. It creates the WelcomeViewModel provider through WelcomeViewModelFactory. The name suggests a notification source, which is misleading next to the MainNotificationToUiMapper import in this file.

I'm renaming the class to WelcomeComponent, which sits alongside ScopeComponent in app.di.components. This is a pure rename and the constructor signature stays the same. The call site here only needs its import and constructor call swapped, and no behaviour changes. Any other references to the old name probably also need updating, so I'll search the project for them. A compile of the module is the real check. An existing test of the welcome route, if there is one, should keep passing unchanged.